Two-argument callbacks here are typed with the unclear interface `i6.e` and called through its `h` method, while one- and zero-argument callbacks already use Kotlin's standard `Function1` and `Function0`. Two-argument callbacks should use the standard `kotlin.jvm.functions.Function2` type as well. That makes the code consistent and easier to read, and lets callers pass ordinary Kotlin lambdas.

Today `PurchaseStateLambda` takes its `onAction` callback as `i6.e`. In kind 1 it casts `this.onAction` back to `i6.e` and passes it to `AdRemoveProductActionLambda`. That class keeps it as `onPurchase` and calls `h(productDetails, offerToken)`. The rest of the code already uses `Function0` and `Function1` for callbacks, so `i6.e` is the odd one out. It is probably just a two-argument function interface under an unclear name. Swapping it for `Function2` and `invoke` is the direct fix. Wrapping or adapting between the two types would keep both around for no gain.

In this file only the constructor parameter type and the cast in the kind 1 branch change. The consumers have to move at the same time or the casts will fail at runtime. That covers `AdRemoveProductActionLambda`, `adRemoveContent`, `RestartGroupLambda` case 6, `trainCheckContent` and the restart lambdas, which must implement `Function2.invoke` in place of `h`. `StationResultContent`'s `onChange` moves too, and there are probably other files, so I still need to search for every remaining `i6.e` use and `.h(` call. A test should confirm that confirming the ad-removal sheet clears `productState` and invokes the purchase callback once with the product details and the base plan's offer token.